If the cached agent jar in the .lanvozo directory is damaged but still has the right byte length, it is reused as it is. Live switching then fails. The startup attach should notice that the cached file differs from the bundled agent and write a fresh copy.

Today SelfAttach extracts the bundled agent into a directory as lanvozo-agent-<hash>.jar. It skips rewriting when the target is a regular file whose size equals bytes.length. The hash in the name describes what the file should contain, not what it actually contains. A truncated-then-padded or zero-filled file of the same length passes the check and gets attached. I want the reuse check to compare the file's full contents against the bundled bytes. The agent is small, so reading it back and comparing with Arrays.equals is cheap. It is also simpler than re-hashing the file and comparing digests. The existing temp-file-then-move path still handles rewriting, so only the condition and its comment need to change. An unreadable file will now throw from readAllBytes inside the same try block. That probably ends up in whatever the existing catch does, which still needs a look.

The test should pin down the exact failure case. It reads the agent entry from the mod jar and derives the 12-hex-character SHA-256 prefix to build the cache filename. It writes zeros of the same length there. Then it runs the game and expects the message "LanvoZo ready: live switching available", which shows the damaged file was replaced.